The friend-news fragment, MineNews_FriendFragment, still imports FriendListAdapter, AppApplication, Album, AudioItem, LogUtil and ToastUtil from their old com.melrorio.galvivan packages. Those classes now live elsewhere. The fragment also still calls the old audio-item setter for the "rf_id" field. It should build against the relocated classes and keep filling a friend's shared voice from the "rf_id" value as it does today, so the friend-news screen keeps working.

The fragment imports FriendListAdapter from the old adapters package, AppApplication from the old application package, Album and AudioItem from models, and LogUtil and ToastUtil from the old utils package. When it parses a friend's voice item from topicJSON, it sets voice_id, calls setRfId with "rf_id", sets voice_name, and attaches the AudioItem to the UserInfo3. The related files now take AppApplication from com.galvivan.application and AudioItem and Album from com.galvivan.entity. On that AudioItem, rf_id goes through setForwardUserId, so this fragment probably no longer compiles.

I'll repoint only the moved classes. FriendListAdapter goes to com.galvivan.adapter, LogUtil to com.galvivan.library.utils, and ToastUtil to com.galvivan.library.util. The two utility packages really do differ in name, and the comment fragment uses the same pair. ImageLoader, CircleInfo, UserInfo3, NetworkHelper, SignUtil and ScorllViewListView keep their imports. The rf_id call becomes setForwardUserId, reading the same JSON key with getInt. I won't rename the field anywhere else, because the new FriendAlbumNewsThread uses the same mapping. I still need to check that LogUtil and ToastUtil in their new packages offer the methods this file calls, since the comment fragment had to switch LogUtil.d to LogUtil.log. A test should parse a sample friend item and check that the AudioItem's forward user id equals rf_id and that voice_id and voice_name come through unchanged.